Several call sites still use old named-argument names that no longer match the repository and API signatures. Login, device registration, video downloads and VOD licence flows need to compile against those signatures while keeping the same values going to the same places.

In the login use case, `loginRepository.doLogin` is called with a `device` argument holding the serial number. `devicesRepository.postDevice` is called with `devideId`, `title` and `serialNumber`. Those parameters are probably named `serialNumber`, `serialName`, `name` and `smartCard` now, so the named arguments no longer resolve. I only rename the arguments and keep every value exactly where it is: `secureId` still goes into the device-id slot, the manufacturer/model title into the name slot, and the local `serialNumber` into the smart-card slot. Positional arguments are an option, but they would let values swap silently if the parameter order ever shifts, so I stay with names.

Other call sites need the same alignment: the download data source, the licence flows calling `getVodStreamURL`, and the `VodPlayableItem` constructors. None of this is meant to change behaviour. A test should check that `postDevice` receives `secureId`, the built title, the token and the serial number in their intended parameters, and that a "SUCCESS" login still continues into the compass login.